The shared toast in ToastComon keeps the Context of whichever screen first shows it. Because that toast outlives the screen, a closed Activity stays in memory. Toasts should keep working from any screen without holding onto the caller's Activity.

ToastComon keeps one toast field and reuses it across calls. Both ToastShow overloads and getShortToast create the toast only when none exists, and after that they reuse it. The toast, and probably the views inflated for it, are built from whatever Context the caller passes in. When an Activity passes itself, the long-lived toast holds a reference to that Activity after it finishes, so the Activity cannot be freed. The fix I'm taking is to swap the parameter for context.getApplicationContext() at the top of each of the three methods, before any inflating or toast creation. The other option would be to clear or rebuild the toast for each screen, but that works against the reuse these methods rely on.

In getShortToast I have to drop the final modifier on the parameter so I can reassign it. Inflating with the application context loses the Activity's theme, but the toast layouts probably don't depend on it; I still need to check that visually. A test should pin down that, after a toast is shown from an Activity, the cached toast does not keep that Activity alive.